In the gift panel, tapping send on a blind-box gift again while a previous send is still in progress, or while offline, still goes through and counts the gift. Also, when the user switches between the normal and noble gift tabs quickly, a late gift-list response can fill the pages of the wrong tab. Blind-box sends should be ignored in those states, and each list should only appear under its own tab.

When the user has enough coins (this.goldCoins >= the price times giftCount), the send path goes straight on to add giftCount to giftSentCount and dispatch the gift. Nothing stops a blind-box gift from being sent again while an earlier one is still going out, or when there is no network. I'll add an early return for blind boxes, using isBlindBoxGift(), the sendingInProgress flag and NetworkUtil.isNetworkAvailable(true). The check goes before giftSentCount is touched, so an ignored tap doesn't inflate the count. I'm assuming sendingInProgress is set and cleared around the blind-box send. That needs a look, because if it is never cleared, blind boxes stay blocked for good. The passed true probably shows a toast when offline, which is enough feedback.

In the result callback, type 11 (normal) and type 13 (noble) populate the pages whenever the string is non-empty. Type 13 checks nobleTabButton inside its branch, but parseGiftList and everything before that check still run. I'll gate both branches on their own tab being checked, so a stale response is simply dropped. Tests should cover a double blind-box tap, an offline tap, and a normal-list response arriving after switching to the noble tab.